Whether the update list has reached its last page comes from one shared flag that every page load writes. Concurrent loads can then report the wrong value to callers, and a page that fails to parse still changes it. Each load should report its own last-page state.

Right now DataLoadTask clears the static UpdatePageLoader.atLastPage in doInBackground. parsePage then sets it from the "atLastPage" field of "Result" before it reads the rest of the page. onPostExecute reads the static and passes it to onDataLoaded. Because the field is shared, two tasks running at once can overwrite each other between the background parse and the UI-thread callback. It also gets set even when later parsing fails. I could synchronize access or reset it more carefully, but the real problem is that the state is global. The value belongs with the page result.

So I'll add a package-private atLastPage field to LoadResult and have parsePage write it onto the result it builds. Then I'll remove the static and the reset in doInBackground. When the request fails and there is no result, the callback should get false, so I'll guard the null case. A test should run two loads with different atLastPage values and check that each callback receives its own. It should also check that a null JSON response yields false.